Two things go wrong in the adventure today. Dungeon 17 is meant to be a no-risk dungeon, but a defeat there does not keep what the player carried. A player who leaves mid-dungeon after levelling up also comes back with the wrong maximum HP, because the resumed run loses it. Both should be fixed. Defeat in dungeon 17 should keep the money, and the resumed run should keep the same MaxHP, so that progress is not quietly lost.

Right now the no-risk defeat test uses dungeon 9. It seeds 100 NEY and one tool, then checks both survive. Dungeon017 is becoming NoLisk, so I want the test to cover dungeon 17 instead. A fixed 100 is the wrong baseline there, because the player can pick up money during the run before losing. So the test waits until status 51 and checks that the message reads "This dungeon item no lost.\n....". That proves the no-loss path was actually taken. It then records getNEY() at that moment and compares it with the value after ResultActivity has started with "BackKinds" 2. I am dropping the tools check, since this scenario no longer seeds any tools.

The resume test currently stops once the floor text ends with "-B2". At that point the player may never have levelled up, so a MaxHP bug would stay hidden. SaveContinue writes Level, Exp, HP and the stats but not MaxHP, so the restored run probably falls back to some other value. I am changing the wait condition to level above 1, status 10 and no open dialog. The dialog check avoids capturing state halfway through a level-up popup. The test records getMaxHP() and asserts that the rebuilt AdventureActivity reports the same value, alongside the existing floor and status checks.

Outside this test file, Player has to write MaxHP in SaveContinue and read it back when the run is restored. Older continue files lack the key, so I am defaulting it to 25 to match the HP default. The monster list also gains Boss017, which shifts its count from 92 to 93.